In the all-filters bottom sheet, the chosen filter option is forgotten whenever the sheet recomposes, so the selection snaps back to empty. The two caption texts styled with the heading-4 font size also lack a proper scalable unit and may not render at the intended size. Both should behave consistently with the rest of the screen.

In AllFiltersBottomSheetContent, most local state holders, such as secondaryBottomSheetContentState and selectedCategoryGroupState, are wrapped in remember. selectedFilterOptionColumnNameState is not. It is a bare mutableStateOf(""), so every recomposition creates a fresh state object set to the empty string. Any write to it triggers a recomposition, and that recomposition throws the value away. The fix is simply to wrap it in remember, matching its neighbours. I do not think rememberSaveable is warranted here, because the surrounding state is not saveable either. Anything that reads or writes this state probably needs a look to confirm it expects the value to survive recomposition.

The two caption styles build a TextUnit from Dimens.FONT_HEADING_4 with TextUnitType.Unspecified. An unspecified unit means no real font size is set, so the style likely falls back to inherited or default sizing. Switching to TextUnitType.Sp gives a true scaled size. A test should select a filter option, force recomposition, and assert that the selection is still shown. It should also assert that these captions render at the heading-4 sp size.